The Robolectric tests for the fashion game each carry their own copies of the same helpers: the "shop" prefs, a returning player's prefs, launching MainActivity through the loading screens, waiting for a screen, and tapping an actor. The copies have drifted. Some tap at an actor's centre and one looks for an uncovered spot. Some wait on a screen class and one on the game's screen field. DailyTaskRulesTest also borrows helpers from FirstScreenMenuTest. I want one shared set of helpers that every test uses, so a fix to how tests tap or wait applies everywhere.

Today FirstScreenMenuTest is the de facto helper library. It defines DAY, returningPlayer(), sp(), a static launched host with finishLaunched(), and until() that draws frames and fails after a maximum. It also has showing(), which waits until the screen is an instance of a class and then draws two more frames, and launch(), which waits up to 900 frames past the loading and buffer screens. Its tap() tries up to 81 points on a 9 by 9 grid, starting at the centre cell, and throws "covered" if every point hits another actor. Player has its own sp(), an await() that compares against a supplied screen and asserts with assertSame, and a tap() at the exact centre. StartTest has a third until() hard-wired to 900 frames and a third centre-only tap(). DailyTaskRulesTest calls FirstScreenMenuTest.returningPlayer(), launch(), finishLaunched() and showing() directly.

The problem is duplication, and the copies now disagree. A tap that lands on a covering actor works in one test class and silently misses in another. A wait by class passes as soon as any instance of that class is current, while Player's wait checks that the screen is the game's own field. Having one test class import another's statics couples unrelated suites, and a change to FirstScreenMenuTest can break DailyTaskRulesTest.

The helpers split in two by what they need. Tapping an actor, drawing frames until a condition holds, and waiting for a screen need only the host, so they belong on GameHost as host.tap(actor), host.until(condition, max) and host.await(supplier, max). Returning host from until() lets launch() chain .frames(2). The prefs, the returning-player editor, DAY, launch() and the launched/finishLaunched() pair belong to this game package, so they go into Player as statics, with sp() renamed to prefs(). Test classes then import them statically. Player's constructor can build on returningPlayer().putBoolean("israted", true), and its await() and tap() just delegate to the host. I prefer this to keeping everything in FirstScreenMenuTest, because that is exactly the coupling I am removing.

Switching from class-based showing() to supplier-based await() means the area loop in the main-menu test needs a List of Supplier<Screen> (game.huaZhuangScreen, game.meifaScreen2 and the rest) instead of a Class array. The supplier has to be re-read each frame, because those fields are probably still null until the buffer screen builds them. The wait limits stay at 600 frames, and 900 for launch. The host's tap should probably keep the uncovered-point search, because FirstScreenMenuTest relies on it for actors under overlays. Player's doc still says it taps at centres, so I need to check that this remains accurate or reword it.

I also want a small Player.taskDone(task) for the task board flag, reading Assets.renWuWanChengQingKuang. I need to confirm that this constant is the same "renwuwanchengqingkuang" key the test used inline before. The other pref reads, such as loginsequence and renwujianglilingquqingkuang, stay inline through prefs(). Unused imports go: SharedPreferences, Vector2, RuntimeEnvironment and BooleanSupplier in this class, and the matching ones in StartTest and DailyTaskRulesTest.

No test's assertions should change. The checks stay the same: the coin amounts (700, 1200, 1100, 9999), the buffer states (1 to 8, 7, 10), the store intent, and the exit path that throws SecurityException. All of them should pass unchanged through the shared helpers. That is what shows the consolidation kept the behaviour. @After still calls finishLaunched(), now Player's, so each launched host is finished between tests.